The view-binding classes look up views through Butter Knife helpers with unclear one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. From the code alone you cannot tell which lookups are required, which are optional, and which only cast a view. I want these bindings to read clearly and to use the descriptive helper names consistently.

In DirectCallFragment_ViewBinding, `userImage` and `callerName` are bound with `Utils.b`. The end-call button in the same constructor already uses `Utils.findRequiredView`. Across the related binding classes, the arguments show how the short names line up. `b` is used for required, typed field lookups. `a` is used for fields that look optional, such as `ageView` and `backgroundView`. `a` also appears once as a plain required view lookup, for `mainView` in ProfilePopupFragment. `c` casts a view that has already been found.

For these two fields I will use `findRequiredViewAsType`. The binding should still fail if `profile_user_image` or `caller_name` is missing or has the wrong type. That means the optional variant is the wrong choice here. The other binding classes need the same renaming. Each `a` call has to be mapped by its context, to either the optional-as-type helper or `findRequiredView`, because `a` does not always mean the same thing. Every `c` becomes `castView`.

A test should inflate the direct-call layout and bind it. It should confirm that both fields are non-null with the right types, and that binding throws when either id is absent.